The bottom option dialogs are split across two classes, BottomDialog and OptionPickerDialog, and they have different listener types and item-adding methods. Callers need a single bottom picker dialog with one consistent listener and item API. That way every screen builds and handles option menus the same way.

This activity opens two option pickers. One is the photo menu, with items from R.array.yb_menu_photo. The other is the record-type dialog, with items from recordTitles and a title. Both pass an anonymous OptionPickerDialog.OnItemClickListener. The consolidated OptionPickerDialog in app.dialog exposes only ItemClickListener, with the same onItemClick(int, String) signature. The old nested name no longer exists, so both call sites have to switch to the new type. The method bodies stay as they are. setItems assigns each item its position as its value, so the index switch in the photo menu still maps the same way.

Other callers need the same treatment. YbP2PMessageActivity drops BottomDialog. HealthRecordDetailActivity moves from addOption to addItem. Any remaining user of the old names probably still needs a look. A test should check that picking an entry from either dialog here passes back the expected index and text.